When a receipt photo cannot be written to storage, for example because external storage is unavailable, nothing tells the user. The receipt is saved anyway with a path to a picture that was never written, so it later points at a missing file. The user should see the message "Impossibile salvare la foto" and the saved receipt should have no photo path. The other fields should still save normally. A test should cover this failure so it does not come back, next to the existing test for the normal photo path.

In the receipt detail screen, the camera result is written to a file inside a try block. If that fails, the catch block only prints the stack trace. By then photoPath already names the target file, so saveReceipt probably goes on to store that path even though no file exists. The fix in the activity is to clear photoPath and show a long toast in that catch. My job here is the test side: pin that behaviour down in ReceiptsTest.

The existing test, newReceiptTakesEveryPickerAndThePhotoAndShowsThemAgain, drives the camera inline. It installs a fake camera app for ACTION_IMAGE_CAPTURE, clicks receiptPhotoButton, and checks that the next started activity has that action. It then feeds back a RESULT_OK intent whose "data" extra is a 40 by 30 ARGB_8888 bitmap. The new test needs exactly the same steps. Copying them would let the two drift apart, so I'll move them into a private static takePhoto helper that takes the detail activity. The camera install goes inside the helper too, since no caller should need to remember it before tapping the button. The old test then just calls takePhoto(detail) where the inline block was.

The new test, photoThatCannotBeWrittenIsReportedAndNoPathIsStored, breaks external storage through DeviceApps.breakExternalStorage(), the same way the park test does for its save failure. It opens an existing receipt built with receipt("Moda Italia", "Giacca", 1), takes a photo, and calls saveReceipt(null). It then checks two things. The latest toast must read "Impossibile salvare la foto", matching the activity's text exactly. The first row from ReceiptsSelection must have a null getPhoto(), which needs assertNull and ShadowToast imported. Because I use an existing receipt and not a new one, the test does not prove that saving still happens or that the row keeps its other fields. The assertion that moveToFirst succeeds guards against a vacuous pass on an empty table.

A few edge cases matter. Storage has to be broken before the photo is taken, because the write happens as the camera result arrives. Breaking it only before saving would test nothing. The receipt I create probably has no photo already, so null is the expected result. If fixtures ever give it one, what happens to the old path would need a separate decision. I also rely on the toast being the latest one shown, so no later UI step in the test should raise another toast. Whether breakExternalStorage is reset between tests still needs a look, so that it does not leak into the normal-photo test.

Alongside this, the activity now closes the receipt cursor after reading the photo path, which is worth keeping in mind while loading existing receipts in tests. The sibling screens gain similar failure toasts and queue shutdowns, but those are covered by their own tests.